Paging through casino games doesn't work. Both the section and search game list and a provider's game list ask the server for the wrong page, so the lobby and the provider screens show wrong or missing games. Every request should use the offset and limit the caller asked for.

Right now fetchGamesForProviders and fetchGameHistory pass their arguments to PagedQueryCall as offset then limit. That happens for the section branch, the null-section branch that takes the trailing 0, and the provider-history call that takes the trailing 1. PagedQueryCall must read that slot pair the other way round, as limit then offset. So the offset goes out as the page size and the page size as the position. The first page, at offset 0, then asks for zero games. Rather than reorder the parameters of these Kotlin functions, which would touch every caller, I'll swap the two values at the three call sites and leave the public signatures and their documentation alone. I should still check PagedQueryCall's constructor to confirm the order before relying on it.

The trailing discriminator (0 and 1) stays where it is, and the section's providers and the search or category arguments don't move. The ResponseParser(7) cast to GamePage also stays the same. A test should load the casino lobby against the test server and check that games actually appear. Ideally it also checks that a request made with a non-zero offset and a given limit reaches the server with those two values in the right places.